If `release()` on the Lock is called before anyone is waiting in `acquire()`, the release is lost. The following `acquire()` then blocks until yet another release arrives. A release that comes first should let the next `acquire()` return at once, so this race stops stalling callers.

At present `acquire()` sets `bLocked` to true unconditionally and loops on `wait` while it stays true. The loop wakes every 2 seconds to recheck the flag, but that only helps with a missed notify, not with a missed release. `release()` only clears `bLocked` and notifies when `bLocked` is already true. When the releasing thread gets there first, nothing records it, and the waiter sleeps until some later release. I want a one-shot memory of that early release. In `release()`'s else branch I set a pending flag. Inside the synchronized block, `acquire()` starts locked only if nothing is pending, and it always clears the flag. The reset-style method that notifies and clears `bLocked` also has to clear the pending flag, so a stale release cannot survive a reset.

I am choosing a boolean, not a counter. This means several early releases collapse into one, and that matches the lock's single-waiter use. `acquire(long timeout)` is left alone here. It probably still needs a look, since it would not see a pending release.

A test should cover three things:
- `release()` followed by `acquire()` returns immediately.
- Two releases followed by two acquires leaves the second acquire blocked.
- After the reset method runs, the next acquire blocks again.